The push message class can't be copied into a builder. There is no way to take an existing `PushMessage`, change one field, and build a new one without copying every field by hand. Its adapter also encodes `userId`, `msgid`, `beginTime` and `endTime` through helpers with unclear names (`j_2` and `d`), so a reader can't tell which wire type each field uses. Existing messages should turn into pre-filled builders that keep unknown fields. The adapter should say plainly which protobuf integer types these fields use. The bytes on the wire must not change, since servers and stored data rely on them.

Today `PushMessage` has its own `equals` and a nested adapter whose `encodedSize`, `encode` and `decode` all route tags 2 and 3 through `j_2` and tags 4 and 5 through `d`. Tags 1, 6, 7 and 8 use recognisable adapters: `ProtocolVersion.ADAPTER`, `PsType.ADAPTER`, `FansType.ADAPTER` and `STRING`. The class has no `newBuilder()` of its own. A caller holding a decoded message therefore can't derive a modified copy from it.

For the builder, I plan to override `newBuilder()` to return a fresh `PushMessageBuilder`. It will assign all eight fields directly and then call `addUnknownFields(unknownFields())`, so tags this version doesn't understand survive a copy-and-rebuild. I'm assigning the builder's fields instead of going through the `setX` methods. That is a straight copy of already-validated state, and it avoids any per-setter logic firing twice. `versionInfo` may be null, and a direct assignment carries that through without special-casing.

For the adapter, the fields are 64-bit ids and 32-bit timestamps, which matches the standard `UINT64` and `UINT32` adapters. Naming them makes the encoding readable and lines this file up with the other messages getting the same treatment: `PushMessageRsp`, `PushMessageNotify` and `LoginRequest2`. The risk is wire compatibility. I still need to confirm that `j_2` and `d` really are the same unsigned varint encodings as `UINT64` and `UINT32`. If either were, say, a signed or fixed-width encoding, the swap would silently change the bytes, and I'd have to pick the matching adapter instead.

`encodedSize` and `encode` have to change together. The comment already warns they must stay in step, and a mismatch corrupts the length prefix whenever this message is nested, as it is in `PushMessageRsp`'s repeated `msgList`. `decode` must use the same adapters so a round trip is lossless. The behaviour around the swapped calls stays as it is: the null check on `versionInfo`, last-value-wins on repeated scalar tags, and the unknown-field fallback. The parallel message classes need the same swap and a `newBuilder()` each. `PushMessageRsp` should copy its list defensively so the builder can't mutate the original. I'll probably grep for any remaining uses of `j_2` and `d` elsewhere.

Tests should pin down several things:
- Encoding a fully populated message and decoding it yields an equal message.
- `encodedSize` equals the actual encoded byte length, with and without `versionInfo`.
- Bytes produced now are identical to bytes produced before the switch, for a fixed sample including large 64-bit ids and 32-bit times at their upper range. This is what guards compatibility.
- `newBuilder().build()` equals the original, including unknown fields carried from a decoded payload with an extra tag.
- Changing a field on the derived builder leaves the original message untouched.